After a user enters their username on the user ID generation screen, the name is handed to the profile screen through the app's "current chat id" slot. That slot is meant for chat state, so the two uses clash. The username should travel to the profile screen as a username of its own and prefill the name field there, without touching chat state.

Right now `ValidateInputs` reads the user ID, serial number and username fields into locals named `editText`, `editText2` and `editText3`. When validation succeeds, it stores `m_Username` with `KnowMeApp.setCurrentChatId` and then starts `m_NextActivityName`. `SaveProfileActivity` reads it back with `getCurrentChatId` to fill `m_UserNameEditText`. That is a misuse: anything else that sets or reads the current chat id can overwrite the username or pick it up as a chat id. I'll give the entered username its own accessor pair on `KnowMeApp`, `setUsernameEntered` and `getUsernameEntered`, and switch both this activity and `SaveProfileActivity` to it. The alternative is to keep the chat-id slot and just comment the dual use, but that leaves the coupling in place.

While I'm in `ValidateInputs`, I'll rename the three EditText locals to say which field each one holds. That makes no change in behaviour; the null checks stay the same, and a missing or unparseable serial number still becomes -1. A null `m_Username` can still be stored, and `SaveProfileActivity` already guards against null or empty values. Other callers of `getCurrentChatId` that expect this username probably exist and need a look. A test should check that the username entered here appears prefilled on the profile screen and that the current chat id is left unchanged.